The followed-brands and followed-goods lists remove an entry in two taps: a first tap on the row's delete control, then a confirm tap. Nothing currently checks what happens to the other rows once one entry is removed. If a remaining row came back already in its confirm state, a single accidental tap could unfollow something the user never meant to remove. I want tests for both lists covering this case: after one item is unfollowed, the item left shows only the plain "删除" prompt, so it still needs its own first tap before it can be removed.

The existing tests in FollowsAndBrandTest sign a user in, set up follows with the `follow` helper, open an activity with `open`, and read on-screen text with `Ui.texts`. AttentionBrandActivity and AttentionGoodsActivity show a RecyclerView whose rows have a delete view (`iv_brand_del` / `iv_goods_del`) and a confirm view (`iv_brand_del_confirm` / `iv_goods_del_confirm`). The risk I want to cover is that after one row is removed, the adapter rebinds a remaining row, or reuses the removed row's view, without resetting its pending-confirm flag. The survivor would then show the confirm prompt. I am writing tests only. If a test fails, the adapter's bind logic is what needs a look.

To act on a real item row I need to skip the refresh header, which is probably the RecyclerView's first child. I'll add a small `firstRow` helper. It walks `recycler.getChildAt(i)` and returns the first child that holds the given delete id, and throws an AssertionError if there is none. For brands I read the row's `tv_brand_name` before deleting, so I know which text should disappear. For goods, following "101" and "103" and then deleting the first row should remove "儿童保温杯", which I use as the text to wait for.

Each test taps delete, then confirm, on that row. It then waits with `Ui.idleUntil` on two things. First, the server's "follows" list must drop to size 1, so I know the unfollow request arrived. Second, the removed text must be gone from the recycler. `Ui.settle()` then lets any item animation or rebinding finish before I look at the screen. If I checked too early I could read the outgoing row's state instead of the survivor's.

For the assertion, I collect every text in the recycler that contains "删除" and require the result to equal exactly ["删除"]. That one condition catches a confirm-style label appearing (its text probably contains "删除" too) and a stale second row still being present. It only passes when exactly one plain delete prompt is left. Brands and goods get separate tests because they use separate layouts and ids, and either could have its own reset bug.